The audio metering model exposes its channel meter state under a plain flow field and an opaque holder type, unlike the standard coroutine types. Callers should get a proper StateFlow that carries a current value and can be collected directly, matching the other recorder models.

Right now AudioMeteringModel keeps a MutableStateFlow, channelMeterFlow, but publishes it through channelMeterState, which is typed only as Flow. The getMeterFlow override from MeterSource returns it as ValueHolder, an unclear wrapper type. Callers that want a current value, or want to use the standard flow operators, have to go through that wrapper. The same pattern shows up in RemoteControllerRecorderModel and in the settings observers, which are moving to StateFlow together. So I am dropping ValueHolder across the codebase instead of leaving an adapter in this one class.

The change here is to declare channelMeterState as StateFlow, change getMeterFlow to return StateFlow, and import StateFlow in place of ValueHolder. The MeterSource interface also has to declare StateFlow, and I still need to look at each implementer and caller of getMeterFlow so they compile against the new type. I also need to check where channelMeterState is assigned, so that it really holds a StateFlow, probably a read-only view of channelMeterFlow. A test should check that getMeterFlow exposes the value currently in channelMeterFlow and then emits later updates.